CommonCommentActivity no longer builds. ReaderCacheManager has moved out of the readerapi core package into readerapi's manager package, and WebViewController now loads pages through loadUrl instead of loadPage. The comment screen must compile again and still refresh the cache before it loads its start URL.

Right now CommonCommentActivity imports ReaderCacheManager from com.ixneren.readerapi.core. After initViews it calls ReaderCacheManager.getInstance().refresh() and then webView.loadPage(startUrl). The cache manager now lives in com.ixneren.readerapi.manager, and WebViewController probably exposes loadUrl as its load method. Both references are broken. I'll point the import at the new package and switch the call to webView.loadUrl(startUrl). I won't add a wrapper or alias that keeps loadPage around. CommonWebActivity is moving to loadUrl for both its javascript: calls and its reload of the account page, so a single method name across the web screens is cleaner.

The order has to stay the same: refresh first, then load. The comment says the page depends on fresh cache data. I still need to check that loadUrl with a single argument behaves the way loadPage did, and that nothing else in the project imports ReaderCacheManager from the core package. A test should confirm that opening the comment screen refreshes the cache before the start URL loads.